The alphabet constructor and the per-chunk encoder each re-check conditions that callers are expected to guarantee: a power-of-two alphabet size, and chunk bounds and length. I want these checks out of the construction and encoding paths, with the power-of-two requirement stated as a documented precondition.

Today the EncodingAlphabet constructor builds the decodabet. It then calls SharedUtils.checkArgument to require that Integer.bitCount of the alphabet length is one, and only after that derives bitsPerChar from numberOfTrailingZeros. Likewise, encodeChunkTo checks the range bounds and checks that len is at most bytesPerChunk on every chunk, before it fills the bit buffer. I want to drop these checks and reword the field comment so that the power-of-two size reads as a precondition of the class rather than something it enforces.

The risk is real. A non-power-of-two size would now silently give a wrong bitsPerChar, and an oversized len would overflow the long buffer or index out of range. So I still need to confirm that every caller validates these conditions first. Tests should check that the standard alphabets still derive the same bitsPerChar, charsPerChunk and bytesPerChunk, and that encoding full and partial chunks still round-trips.